Test data put into the shared context by one scenario is visible to, and can be overwritten by, scenarios running on other threads. So parallel runs read each other's values, such as an order id. Each thread should see only its own data. Separately, extractIntFromString("Order 42") returns " 42" with a leading space where callers expect "42". The "-1" result for text with no number should stay as it is.

AutomationUtils already keeps one instance per thread through a ThreadLocal, and getTestContext hands back that instance. But testData is a static HashMap. So the instance method put, and the static get and remove, all hit the same map whatever thread calls them. A second scenario putting "order-id" replaces the first one's value. The fix that fits what is already there is to make testData an instance field and have get and remove go through getTestContext(). A ConcurrentHashMap would only make the shared map thread-safe and would not isolate scenarios. Since pooled threads get reused, leftover keys can leak into the next scenario on the same thread. Callers that set flags such as MatrixIntegration should keep removing them in a finally block.

The test should pin down isolation directly. Put "SO-7" on the main thread, start another thread that puts "SO-8" under the same key, join it, then assert that "order ${order-id}" still resolves to "order SO-7". For extractIntFromString, the current expectation of " 42" only records the stray leading space. The assertion should demand "42" and keep the "-1" case for "none". The method itself probably still needs adjusting so it no longer returns that leading space.